The search-result time-slot item click handler no longer builds. Its calls to the booking-validation request, the payment screen launcher, the search-result tap log and the Airbridge logger use parameter and member names that the current declarations do not have. The same kind of mismatch shows up in other screens. The click should build again against those declarations and behave as before: validate the booking, open payment on both outcomes, and log the same values.

Today the handler calls requestBookInfoValidation with onValidationSuccess and onFail lambdas. It passes "N" positionally to PaymentActivity.startActivity, reads midazo.courseName, and reads isOnlyLowGuaranteeCondition on SearchCondition as a property. It logs the tap with isSend and a spread params array. The other call sites being updated use CourseName, call isOnlyLowGuaranteeCondition() as a function, and pass logToAirbridge and eventParams to the logger. So this file has to follow the same declarations. The validation request now appears to take bookType, hiddenPriceCase and bootsterSeq, probably without defaults, and it takes onValid and onDismiss callbacks. I pass the three new values as explicit nulls. That is my best guess at keeping the old behaviour, but I still need to confirm what null means for each of them. I name select2PlayYN so that "N" cannot bind to the wrong parameter by position.

The onFail to onDismiss mapping needs a check. I have to confirm that onDismiss fires in the same failure cases onFail did, because that branch also opens PaymentActivity. Spreading the vararg with a named argument still works as long as the name is eventParams. The membership label still comes from passedMidazo and the other fields from the clicked item. A test should check three things. Tapping a slot requests validation with filter "N" and the membership fields. Both callbacks open payment for the same seq. The tap log gets the course name, date and time, weekday, fee, low-guarantee flag and labels. The Airbridge event should also carry "seq" in its params.